The paged text drawer (instructions and rules screens) decides how many lines there are from the Vector's allocated room, not from the lines it actually holds. A short text can be paged or scrolled as if it had blank lines. It should be drawn whole, with no scrolling, when it fits.

In drawTextPages, totalLines, the one-page check and the end-of-text clamp all use instructions.capacity(). Capacity is the Vector's allocated storage. A default Vector has room for several elements even when it holds only three line ends. So a three-line text can fail the capacity() <= linesPerPage test. It can also be clamped to an end past the last real entry, which probably throws when an elementAt past size() is read. The fix is to use size() everywhere the count of lines is meant. I keep the order of the checks, so a text that fits still always returns 1 and starts from line 0.

I change every capacity() call in this method, not just the first, so the clamp and totalLines agree. The test should build a Vector with a few entries and a linesPerPage larger than that, then assert a return of 1. With capacity() and a default Vector, that case goes wrong.